The image filters still build against the old filter base class and its old method names, but that base class has moved to its own package and its API has been renamed. SmartBlurFilter no longer compiles or overrides the right hooks. It needs to follow the new base API and keep the same radius and threshold behavior.

SmartBlurFilter extends ImageFilter, which it imports from app.filterbase. It overrides getId(), which returns 6151, and process(src, dst, preview). The base class now lives in the filter package. There, the id hook is getFlags() and the processing hook is apply(). On IntParam, setMapping has become setFormatter. The other filters move the same way. UnsharpMaskFilter, SketchFilter and VibranceFilter return 6151 from getFlags. The color splash filters return 1 and also rename getTitle to getHelpText and reset to onReset. So this is a mechanical rename to follow the base API, not a change in behavior.

I keep the constant 6151, the IntParam ranges (radius 1–150, default 30; threshold 1–30, default 10) and the linear and curve formatters exactly as they are. IntParam and ResourceUtils stay in app.filterbase and app.stringkeys, so only the ImageFilter import moves. Without @Override on the new names, a stale name would quietly become a dead method. Having it keeps the compiler honest. A test should build the filter and check that getFlags returns 6151. It should also check that apply still passes the radius and threshold values through to the native call.